The certification time picker listener still calls the old `TimeUtil` helper, while the rest of the app is moving to the consolidated utility classes. `DateUtils` replaces `TimeUtil`, and `CommonUtils` and `DialogUtil` replace other helpers. This listener should use the same date helper as the other screens, so the old class can be retired without breaking the build. The opening-hours check must behave exactly as it does now.

When the user picks an opening time, the listener builds an "HH:mm" string. It then calls `TimeUtil.isTimeStringInRange` with the start first and the end second. If that returns true, it clears `openEndView` and shows the "营业结束时间不能早于开始时间" toast. The start branch passes the new time as the start and the current end text as the end. The end branch passes the existing start text and the new time. That argument order is the only thing carrying the meaning of the check, so I keep it untouched and change only the class the call goes through. The old class is probably being dropped in this same consolidation, so any leftover reference would stop compiling.

I still need to confirm that `DateUtils.isTimeStringInRange` takes two strings in the same start–end order and has the same true/false meaning. I also need to check how it handles an empty end string. A test should cover three cases. An end earlier than the start clears the end field and shows the toast. A valid pair keeps both times. A new start set while the end is empty keeps the start.